Callers of EmptyLayout across the app pass raw integers to setEmptyStatus and compare getStatus against them. Loading is 1, error/no network is 2, no data is 3, hidden is 4. Readers have to rely on scattered comments to know what each number means, and typos go unnoticed. Every call site should name the state it means. Behaviour must not change.

In BaseListFragment, showLoading passes 1 to mEmptyLayout.setEmptyStatus. The empty-result branch passes 3 after setting the no-data message and icon. showEmptyByCode starts from status 2 and switches to 3 only when the code is -11282. The same literals appear in CommentFragment, MessageNotifyFragment, CollectFragment's onRetry check, ChapterListDialog, CommentDetailActivity, BaseH5Fragment (which also uses 4 to hide), RecommendFragment, CartoonReaderActivity and SearchResultFragment. Several of those sites carry comments like "2：出错，3：无数据" just to explain the numbers.

I'll refer to named static constants on EmptyLayout: STATUS_LOADING, STATUS_NO_NET, STATUS_NO_DATA and STATUS_HIDE. I'm choosing constants over an enum because setEmptyStatus and getStatus keep their int signatures, so untouched callers still compile. Each constant must keep exactly the old value (1, 2, 3, 4), or the -11282 mapping and CollectFragment's STATUS_NO_DATA retry check will quietly change. Subclasses outside the common.view package, such as SearchResultFragment, need an EmptyLayout import.

A unit test should assert the four constant values. It should also check that showEmptyByCode yields STATUS_NO_DATA for -11282 and STATUS_NO_NET for any other code.